In the community detail screen, a media thumbnail that fails to load keeps its loading spinner visible on top of the error image. Also, once a recycled thumbnail has shown the error state, a later successful image in the same view still appears centred on the light error background instead of looking like a normal thumbnail. Failed loads should hide the spinner, and successful loads should always look like a fresh thumbnail.

On failure, the ImageLoaderCallback's onLoadFailed in CommunityDetailMediaViewHolder gives binding.thumbnail a fixed 160dp height, and per its comment it centres the error image on a light background. It never hides binding.imgLoading, so the spinner stays up. The success path resets the height to WRAP_CONTENT, but it only undoes the height. Whatever scale type and background the failure branch set stay on the recycled view, so a later successful image inherits the error styling. The fix for the spinner is to set imgLoading to GONE in onLoadFailed. I'm assuming the success path already hides it, which I should confirm.

For the styling, I don't want to hardcode the "normal" scale type and background in Kotlin, because that would drift from the layout XML. Instead I'll capture viewDataBinding.thumbnail.scaleType and background once, as holder fields set at construction, before any bind can change them. The success callback then restores those values alongside the height. A test should bind a failing item and then a successful item into the same holder. It should check that the spinner is gone after the failure, and that height, scaleType and background match a fresh view after the success.